Two Javadoc comments in PeriodicTradeSummary still say a fetch worker thread calls into the combo rebuild and tableDataChange. That no longer describes how the panel works. The comments should match the current threading so readers don't go looking for a background fetch path.

The comment on the combo rebuild says it is posted to the EDT so it can also run after a fetch on the worker thread. The comment on tableDataChange says the fetch worker calls that method, which is why off-EDT calls go through invokeLater. Both describe a worker-thread caller that probably no longer exists, though I still need to check the callers to be sure. The invokeLater guard in tableDataChange is harmless and still useful for any off-EDT caller, so I'm keeping the code and changing only the wording.

For the combo, I'll say the posting just defers the rebuild until the current event finishes, and leave the auto-complete and "ALL" notes as they are. For tableDataChange, I'll keep the EDT rule and the isPack explanation and drop the mention of a worker. Behaviour doesn't change, so there's nothing new for a test to pin down.